The dynamic config's colour and string tables hand back loosely typed values, so every caller has to cast each lookup to String by hand. That happens in the navigation drawer's colour setup, the feed display, the article list cell elements, the tag manager and the my-tags feed. The casts are noise, they are easy to get wrong, and they leave type errors to runtime. I would like colour and string values from the dynamic config to come back typed as strings, so callers can use them directly. The visible colours and texts should not change.

Right now `initDynamicColors` in `NavigationDrawerBase` follows the same steps for each key: it checks `getColorsList().containsKey(...)`, calls `get(...)`, and casts the result with `(String)`. For every key except the overlay scrim, it then checks the string with `TextUtils.isEmpty`, and it passes it to `Color.parseColor` or to a view. The keys covered are the overlay scrim, the left menu header background, the toolbar background, the breadcrumb unselected text colour (used twice, once for the path title and once for the page and gallery counters), the left menu bottom background and the menu right border. Many other classes repeat the same cast on both `getColorsList()` and `getStringList()`.

The cast is needed because these accessors do not declare a String value type. Probably they return a raw map or a map with Object values. Every config value is a colour string or a display string, so the loose typing buys nothing. Each caller has to repeat the cast, and the compiler cannot catch a wrong assumption about what the table holds.

My plan is to give both accessors a String-valued map type where the dynamic config class declares them, and to drop the casts at every call site. The type declaration lives in a file I still need to open and check. Once it returns a String map, each `(String)` becomes redundant, and removing them is only cleanup. I thought about adding a typed helper such as a per-key colour getter, because the repeated containsKey/get pairs point that way. That would reach into every caller's logic, though, and widen the change. Keeping the call shapes as they are means each site only loses its cast. I am also leaving the duplicated `toolbarBreadcrumbTextColorUnselected` block alone. Merging it is a separate cleanup and could change the order in which views get coloured.

Edge cases: each `get` is still guarded by `containsKey`, and the drawer paths still check `TextUtils.isEmpty`, so null and empty handling stays the same. `Color.parseColor` still throws on a malformed value, as the comments in the list cell elements note. This change does not affect that. In the overlay branch, the value still goes straight to `parseColor` with no emptiness check, so an empty value there behaves exactly as before. One thing needs checking: whatever code fills these tables must really store strings. If the parser ever stores a number or a boolean, erasure means the failure still shows up at the assignment site as a ClassCastException, just as it does now. It would be better to make the parser convert or reject such values so the declared type is honest.

Other files have to change with this one. That includes `FeedDisplay`, the audio, video, gallery and share article list cell elements, `TagsManagerBase`, `ContentMyTagFeed`, and probably more places that read these two tables. Every one of them should drop its cast so no redundant ones remain. The class that declares the accessors needs its field and return types tightened, and the parser that fills the maps needs to match that type.

A test should pin down that, given a sample config, `getColorsList()` and `getStringList()` return String values for known keys, and that a non-string entry in the source is either turned into a string or handled clearly, not slipped into the map. An instrumented check could also confirm that `initDynamicColors` still sets the scrim, toolbar and drawer panel colours from the config. It should also confirm that a missing overlay key still falls back to a transparent scrim.